On the registration screen, tapping register with a free username does nothing the first time. The availability check answers later, and the registration is only sent on a second tap, using whatever an earlier check decided, even if the username has since been edited. When the server cannot be reached during the check or the registration, the user gets no feedback at all. The username filter also lets disallowed characters through when they are inserted mid-text or pasted. One tap should check and then register, network failures should show a clear "connection timed out" message, and every newly entered character should be validated.

Right now onClick builds the map, calls checkRequest(map), and then immediately tests reg and calls sendRequest(map) if it is true. checkRequest only starts a thread, so reg can't reflect that check yet. It still holds the previous result, which is false on the first click, and it is only set to true in the handler's CHECK_SUCCESS case. So the first click never registers. A later click registers based on a stale check, and nothing clears reg when the username text changes. The fix belongs in the ordering, not in more bookkeeping around reg.

I'll drop the reg gate from onClick and start the registration from inside the check thread, right where the server says the account is free. That is where CHECK_SUCCESS is posted. The same map is already in scope there, so sendRequest(map) can follow the message directly. Registration then happens exactly once per click, only after a successful check, and always for the username that was just checked. reg is still set in CHECK_SUCCESS but no longer decides whether anything is sent. An alternative would be to call sendRequest from the handler when CHECK_SUCCESS arrives, but that needs the map stashed in a field, and the field could be overwritten by another click. Chaining in the thread that owns the map avoids that. sendRequest probably spins up its own thread, which needs a look, but calling it from a background thread is fine either way since it doesn't touch views. I'll update the comments near reg and in onClick so they describe the new flow instead of the two-click behaviour.

The IOException catches in both request threads currently just print the stack and log. I'll post a new message, CONNECT_EXCEPTION, from each catch. The handler will show a tipAlert titled "出现异常" with the "连接服务器超时，请检查网络后重试，谢谢！" text, guarded by isFinishing() like the other dialogs so nothing appears over a closing window. I'll use the value 6 because that number already means "连接服务器超时" in the MyNeeds fragment's handler. LoginActivity and PubNeedsActivity get the same constant and case so the three screens behave alike. The existing codes here include 2, 3 and 777, and 6 doesn't collide with those. SERERR still covers non-200 responses.

The username TextWatcher only tests the last character of s. That misses a character typed in the middle or a pasted chunk. onTextChanged gives start and count for exactly the inserted span, so I'll keep the last-character test and also loop over s.charAt(k) for k from start to start+count, OR-ing every failure into one flag that drives the existing warning dialog. For a deletion count is 0, so the loop adds nothing. The last-character and empty-field paths behave as before.

Edge cases: a taken username must post CHECK_FAILED and send nothing. A non-200 check must not fall through to registration. If the check throws IOException, registration must not start. A failure during registration itself should show the connection dialog once, not twice.

For tests, I'd pin down that one click with a free username produces exactly one registration request, and that a taken username produces none. Editing the username between clicks must use the new name's check. Forcing an IOException in either request should show the connection-timeout dialog. Pasting "12a3" into an empty field, or inserting a letter between digits, should trigger the invalid-character dialog, while typing only allowed digits should not.